EventTypeController, SeverityController and SubEventTypeController each carry identical copies of getValue, getSelectedValue, isValueSelected and setLikeMode for their list-based value forms. This duplication means any fix to how a picked number, its text, or like mode is handled has to be made three times. I want one shared implementation, with each form behaving exactly as it does today.

Today each of the three controllers defines the four static methods against its own GENERIC form type. getValue and getSelectedValue read form.ListboxExplorer1 through FilterDropInSupport.selectedNumber and selectedTexts. isValueSelected tests getValue for null, and setLikeMode unwraps the Boolean and calls FilterDropInSupport.setLikeMode. Only the parameter type differs between the copies. The form delegator looks these methods up for each form, probably by reflection on the controller class. So I can't just put them in a plain helper. The controller itself has to expose them, which is why I make each controller extend a shared public static base, ListForm, nested in FilterDropInSupport. Because the base takes OWFCParentPanel rather than the concrete GENERIC type, it can't touch ListboxExplorer1 directly. It reads the field by name through AlarmWindowSupport.field instead.

This needs FilterDropInSupport and AlarmWindowSupport.field to become public. I also need to confirm the delegator's lookup resolves inherited static methods, and that it matches an OWFCParentPanel parameter and not only the exact form class. SubEventTypeController also has ComboExplorer1, but its value still comes from ListboxExplorer1, so it fits the base too. A test should check, for each of the three forms, the selected number, the selected text, isValueSelected with and without a selection, and that like mode still toggles.